WPartialResult.getEstimatedSize() returns a bigger number every time it is called on the same object. This is because the attribute, select-context and next-start-key sizes pile up in the stored field. Repeated calls should return the same, stable estimate, so that any size accounting built on this method stays correct.

Right now getEstimatedSize() fills the estimatedSize field once with the sum of each WResult's size, and only when the field is zero. After that it adds getAttrEstimatedSize(), the selectContext size and nextStartKey.length straight into that same field on every call. So the second call starts from a total that already holds those extras and adds them again. The existing comment even admits the value grows. A second problem follows from this: once the extras are folded in, the "estimatedSize == 0" guard no longer means "results not yet summed."

The fix is to keep estimatedSize as the cache for the results sum only. The extras go into a local total that is returned. I am not caching the extras, because attributes, selectContext or nextStartKey could probably change after the first call, and adding them fresh keeps the estimate current. One quirk stays: if results is empty, the sum stays zero and is recomputed each time, which costs little. I'll update the comment to match. A test should call the method twice on an object with attributes, a select context and a next start key, and assert that both calls return the same value, which is the results sum plus those extras.